The helper in AppUtils2 that decides whether an app counts as a system app tests raw bit values (1 and 0x80). A reader cannot tell that these mean "system app" or "updated system app". Make the check state its meaning directly, without changing behaviour, so it is easier to read and review.

Right now hasMaskBits returns true when bit 0 or bit 7 of the flags argument is set, checked as (f & 1) == 1 or (f & 0x80) == 128. Its comment only says "bit 0 or bit 7". Those positions match ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. So the method is really asking whether an app is a system app or an updated system app. None of the magic numbers say so.

I'll replace the literals with the framework constants, import ApplicationInfo, and rewrite the comment to name the flags. The result stays the same for every input. I'm not renaming the method, because callers elsewhere probably depend on that name, and a rename is a separate decision. A test should pin down true when only FLAG_SYSTEM is set, true when only FLAG_UPDATED_SYSTEM_APP is set, true when both are set, and false for 0 and for flags with neither bit set.